The upload test's total can come out lower than what was actually sent. Several upload workers add to one shared kilobyte total at the same moment, so some additions get lost. Also, when time runs out, each worker's last request is left open. The result needs to count every completed request, and every connection should be released.

Each worker waits for the response code, then adds buffSize / 1024 to the static SpeedTester.totalKilobytes with a plain +=. It then checks looptime against testDuration and breaks before calling req.close() and http.disconnect(). The += on a shared double is a read-modify-write. With four workers running it at once, two can read the same old value and one addition is lost, so the figure comes out too low. The early break skips the cleanup, so the final request in each worker keeps its stream and connection open.

I'll wrap the addition in synchronized (SpeedTester.class). That matches a static field and leaves its type alone. Switching to an atomic type would mean changing every place that reads the double. Anything else that writes totalKilobytes, such as download code or a reset, probably needs the same lock and still needs a look. I'll move the close and disconnect ahead of the duration check, so they run on every completed pass, including the last.

A test should start several workers at once and check that the total equals the number of completed requests times buffSize / 1024. It should also check that the final connection is closed.